When Tools → Beacon toggles the switch beacon, the toolbar's beacon view should follow the switch and tell its item listeners about each change, once for on and once for off. Today the notification probably loops back on itself instead, so anyone listening never hears a clean toggle.

In the panel setup, both `beaconView` and `chassisBeaconView` get an anonymous `ItemListener` whose only job is to call `fireItemStateChanged(e)` on the same view it listens to. If `fireItemStateChanged` works the usual way and walks the registered listeners, that listener calls it again for every event. That is endless recursion, probably a stack overflow, and other listeners would get the event repeatedly or never see it cleanly. The listener adds nothing, because the view already tells its own listeners. So I am deleting both registrations, along with the `ItemEvent` and `ItemListener` imports that become unused. I am not adding a re-entrancy guard, since the forwarding has no purpose to keep. The chassis view has the same fault and gets the same fix.

The test should click Tools → Beacon twice. After each click it checks that `switch.beacon` is on and then off, and dismisses the status dialog. A listener added to `panel.beaconView` should receive SELECTED and then DESELECTED. The listener must be removed afterwards so it does not leak into other tests.